The record DAO and the alarm model use names that do not say what they hold. Profiles are loaded through loadProduct, goals through loadMeasure, alarms through loadSettings, and reminders through loadLevel. The alarm fields are just setting1 to setting11. Anyone reading the alarm fragment or the band command builders has to work out from column order that setting2 is the hour and setting11 is Sunday. This makes mistakes easy. The persistence calls and the alarm fields should be named for what they store: profile, goal, alarm, reminder, and state, hour, minute, duration and each weekday. Stored data and behaviour should not change.

Right now RecordDao.loadSettings reads cursor columns 0 to 10 from queryAlarm into DeviceSettings.setSetting1 through setSetting11. Callers then have to know the meaning of each slot. AlarmFragment treats setting1 as the on/off state and settings 2 and 3 as hour and minute. It carries setting4 over from the old row, and it maps settings 5 to 11 to the day checkboxes. BandCommands does the same when it builds the day flag bits and the alarm payload. The loader names point at the wrong domain. loadProduct returns a UserProfile, loadMeasure returns goals, and loadLevel returns reminder data. The parameter is called product_id even though callers pass a band or profile id.

I am renaming the methods and the fields, not adding a mapping layer or constants for column indexes. The meaning already sits in a fixed column order, and the doc comment on loadSettings says queryAlarm's order has to stay in step with the reads. Named accessors hold that knowledge in one place without touching the schema. The column indexes, the null-when-empty behaviour and the 0/1 encoding of the toggles all stay exactly as they are. Only the names change. The save and update counterparts get renamed to match. Every caller has to move at the same time: AlarmFragment, the command builders in BandCommands, and probably other callers and DatabaseAdapter-facing code that I still need to check. DeviceSettings gets new getter and setter names. Goal and reminder types keep their class names for now.

The test should round-trip each kind of record through the new names. It should save a profile and read back gender and the begin and end hours. It should save a goal, update it, and confirm the updated step goal along with the burn and sleep goals. It should save an alarm and read back hour, minute and Sunday, which checks that the last column lands on the last field. It should save a reminder and confirm that loading an id with no row gives null.